The test Javadoc and comments point to "Job 7" and "issue 6". Other test classes do the same with job and issue numbers tied to JOBS.md. For anyone who doesn't have that tracking context, these numbers mean nothing. They also go stale once the work is done. I want each comment to describe only the behaviour it pins down, in plain words. For example, Prima also parses the 10-character birth date, and a line without a state returns the state message. The test logic must stay as it is.

Right now the class Javadoc on CsvTest reads "Job 7 (desentramaCSV of each converter) and issue 6". The helper valores, the birth-date assertion, desentramaCSVHD and the missing-state test also tag their comments with "issue 6" or "Prima: issue 6". The comments around XmlTest, SolicitudIntlTest, MapeadorTest and MainsTest follow the same pattern. The cause is that the comments were written against a work list, not against the code. They record where a check came from when they should say what it asserts.

My approach is to edit each comment where it stands. I drop the reference and keep the behavioural part, so the class doc becomes "desentramaCSV of each converter." Where the issue number carried meaning, I fold that meaning into prose. The birth-date comment therefore ends with "(Prima too)", because it still has to say that the yyyy-mm-dd parsing also covers Prima. The missing-state test still says that such a line returns the state message in its error XML instead of throwing. I could delete the comments outright, but they explain intent that the assertions alone don't make obvious. Some comments in the other classes describe an old bug, such as "the message lacked its 'no'". Those need rewording to the current behaviour, not just trimming, or they would read as a description of a defect that is still present.

Nothing executable changes. No assertion, import or method signature moves, so the existing tests act as their own check. They should compile and pass exactly as before. The one remaining step is a search across the test sources for leftover "issue", "Job" or "JOBS.md" references, so that none are missed.